Messages arriving over the socket are not handed on to the code that acts on them during the screen loop, so incoming updates pile up or are dealt with late. Each frame should deliver a bounded batch of pending messages, keeping the UI current without stalling rendering.

The per-frame tick in ScreenManager steps the image ticker, runs BaseTask.runTask(), then clears keys and pointer state. Nothing in that sequence drains messages read off the socket, so they are probably only handled elsewhere or not at all while the screen is active. Frames run every FRAME_MILLIS, which makes this tick a natural place to pump them. I'll have ValueRunner process a fixed number of queued messages after BaseTask.runTask() and before input is cleared, so handlers still see this frame's keys.

Draining the queue completely would let a burst of traffic freeze a frame. A cap of eight per frame keeps work bounded, and the rest waits for the next tick. ValueRunner and MessageQueue.process live elsewhere and still need a look. ValueRunner has to stop cleanly when fewer messages are pending, and it must not take LOCK in a way that deadlocks the loop. A test should check that at most eight messages go out per tick, that leftovers are handled on later frames, and that an empty queue is harmless.